Our logging calls are cluttered. Throughout the app, calls to `LogUtils.log`, `logError` and `logInfo` wrap a plain string, or a concatenated string, in an `(Object)` cast and an extra pair of parentheses. This makes simple log lines noisy and harder to read. I'd like these calls to pass the message directly, in the normal style. The logged text and app behaviour must stay exactly the same.

Every one of these calls builds a String, either a literal or a concatenation such as "QQ_ID-->" + qqKey, then casts it to Object before passing it to LogUtils. Passing a String where an Object is expected needs no cast, so the casts and the parentheses around them only hide the message. The sign-in log in the profile-statistics branch and the three platform-key logs here follow the same pattern as the ones in the fragments, activities and HttpClient. I'm cleaning them all in one sweep rather than only this file, so the codebase doesn't end up mixing both styles.

One thing I still need to check is whether LogUtils has overloads, for example a String variant next to an Object one. Once the cast is gone, overload resolution could pick a different method, and I must confirm it formats and tags the message the same way. Concatenation order and the "\n" in the Weibo line stay exactly as they are. There is no logic to test beyond compiling and seeing that the same text still reaches the log.